The EventBatch protobuf message classes use raw generic types throughout: the message and nested Event extend GeneratedMessageLite with no type arguments, and the entities list is an untyped ProtobufList. They also call a desugaring library's collection helper rather than the standard JDK one. This produces unchecked warnings, loses type safety for callers reading entities or event details, and ties the code to a runtime helper it doesn't need. The classes should be properly parameterized and depend only on the standard library.

Right now EventBatch and its nested Event extend GeneratedMessageLite raw. The entities_ field and the local in ensureEntitiesMutable are raw Internal.ProtobufList, so anything pulled out of them needs a cast. getEventDetails already declares Map<String, String> but wraps the map with j$.util.DesugarCollections.unmodifiableMap. That is a desugaring helper whose only job is to stand in for java.util.Collections, and nothing here needs it. The raw supertypes also mean the compiler can't check the message/builder pairing that GeneratedMessageLite<MessageType, BuilderType> is meant to enforce.

My fix is to give each class its self-type and its builder as type arguments: EventBatch with EventBatch.EventBatchBuilder, and Event with Event.EventBuilder. I'll type the entities list as ProtobufList<Event> and switch to Collections.unmodifiableMap. I could instead silence the warnings with @SuppressWarnings, but that hides the type mismatches rather than removing them. Parameterizing matches how protobuf-lite messages are normally declared. Behaviour shouldn't change, since the generics erase to the same bytecode and Collections.unmodifiableMap returns the same read-only view.

For the new type arguments to compile, the builder classes also have to extend GeneratedMessageLite.Builder with matching parameters. That work happens in the sibling EventBatch2, and I expect EventBatch's own builders need the same look. Any accessors that return the list, and putAllEventDetails, should carry the element types too. A test should build a batch with a couple of events, round-trip it through the parser, and check that the entities come back as Event without casts. It should also check that the event-details map is unmodifiable, meaning a put throws UnsupportedOperationException.